The reply hint in the comment click handler builds "回复" plus the commenter's name through a verbose explicit StringBuilder chain. That is hard to read. Along with similar spots in the feed adapter and handler, it should use plain string concatenation, and what the user sees must stay the same.

When a comment is tapped, CommentClickListener sets the reply target id and uid from the feed at feedPosition. It then sets the comment edit's hint to "回复" followed by the Uname of the Comment at commentPosition, and makes the comment layout visible. The hint string comes from new StringBuilder("回复").append(...).toString(). That is just a long-hand form of concatenation, and it hides the simple intent the comment above it describes. I'll replace it with "回复" + uname and touch nothing else in the method.

Behaviour should not change. Java's + appends a null Uname as "null", the same as StringBuilder.append(String), so even that edge case renders the same. The cast to Comment and the list lookups stay as they are. A test should tap a comment and check that the hint is exactly "回复" plus the name, and that the layout becomes visible. The same cleanup applies to the matching chains in GroupFeedAdapter and FeedHandler, so the style stays consistent.